The home-screen summary source still uses junk-cleaner method names: getCacheResult, getSystemResult, getResidualResult, getTemporaryResult and getJunkSummary. What they actually return is the threats, memory, CPU and battery scan states and an overall device-health level. These names mislead anyone reading the home screen or the daily push code. The interface and all its callers should be named for what they report.

ScanSummary implements CleanupResultsSource. Its method getCacheResult reads the THREATS_SCAN_TIME preference. getSystemResult reads MEMORY_SCAN_TIME. getResidualResult asks cpuPrefs whether a scan is due and returns "can be boosted". getTemporaryResult asks batteryPrefs the same and returns "can be optimized". getJunkSummary counts across those four categories and returns a BatteryLevel. So the code reports threats, memory, CPU and battery state, but the names still describe cache, system, residual and temporary junk. That mismatch is the whole problem. I'm renaming the methods to getThreatsState, getMemoryState, getCpuState, getBatteryState and getDeviceHealth, and leaving their bodies and return types exactly as they are. The summary's array keeps the same order, so the order it walks the categories in doesn't change.

The interface has to change along with this class. So does every caller, including HomeViewModel's init and EverydayPushReceiver, which read all four states. In HomeViewModel I'm keeping the local variable names like cache and system for now, to keep this step purely a method rename. Other repositories in the same pass get matching renames. I still need to grep for any remaining callers, such as Kotlin call sites or mocks, so the build doesn't break. The existing test scanSummaryAndDeviceHealthFollowTheScanTimes should keep covering the behaviour. It should check that each state turns actionable when its scan is due, and that device health follows the four scan times, now called through the new names.